The pay-type screen no longer builds. Marking a payment row as selected and handing queried commodity orders to the callback both fail to match what they call. It needs to compile again, keep single selection working, and still pass a non-empty order list on.

When a row is tapped, the loop sets `select` on every entry of `listPayTypeEntity` so only the tapped position is true. The entity probably exposes that flag as `isSelect`. That could be a Kotlin property with that name, or a Java `isSelect`/`setSelect` pair that Kotlin surfaces as `isSelect`. So `select` does not resolve. I switch to `isSelect` and keep the same loop and the same single `notifyDataSetChanged`.

In the order query, `listCommodityOrderSingle` is passed straight to `queryCallback`. The callback probably expects an `ArrayList` while the value is typed as a plain `List`. I could change the callback's parameter type, but that ripples into every caller, which still needs a look. I could cast with `as ArrayList`, but that throws at runtime if the list is some other implementation. Wrapping it in `ArrayList(...)` is a cheap copy that always fits. The null-or-empty branch still shows the toast and never reaches the copy. A test should check that tapping a position leaves exactly that entry selected, and that the callback receives `true` with the same orders in order.